A new order ticket opened in ImpactOrderEditActivity never gets an order type. Its validation only says "Order is not complete" and does not name what is missing. A new ticket should start with the first type the order rules allow. Its validation should then list exactly what the user still has to fill in, such as the account and the quantity.

In BaseOrderEditFragment, the branch that picks between edit-mode and new-order initialisation tests StringUtils.isNull(m_orderId) or !Logger.isUnset(m_orderId). It is unclear why a logging helper decides whether an order id is unset. It probably does not judge a new ticket's id the way the fragment means, so the ticket likely goes down the wrong path. The order type is then never seeded from the rules, and validation falls back to the generic incomplete message. The fragment's own comment says a set id means edit mode. So I want the fragment's own isEditMode() to decide, not a guess built from the Logger call. I should still check how isEditMode() treats an id that is null or unset.

The test for a fresh ticket should pin three things. The order token should be orders.OrderTypeToken.LIMIT, the first type in the rules. The validation text should be exactly "You must specify account\nInvalid quantity". And nothing should have been placed for "demo".